The serialization and parsing code in ChunkRequest is hard to read. Locals are called obj, i, i2, z and computeUInt32Size, and none of these names say what the value holds. In getSerializedSize, computeUInt32Size keeps the name of its first addend while it goes on to collect the sizes of every field. A reader has to trace each variable back to its source before the logic makes sense. I want these locals renamed after what they represent, so the getters, writeTo, getSerializedSize and Builder.mergeFrom read clearly. Behavior and wire format must stay exactly the same.

Right now the three string getters, getUrl, getToken and getPayload, each copy their field into a local called obj. Each checks whether obj is already a String and returns it if so. Otherwise it casts obj to ByteString, decodes it with toStringUtf8, caches the result back into the field and returns it. writeTo copies chunkIndex_ into i and writes it as field 1 only when it is nonzero. getSerializedSize uses i for the memoized size and i2 for the chunk index. It collects a running total in computeUInt32Size, adds the string fields 2 through 4 and then the unknown fields. Builder.mergeFrom loops on a boolean z until readTag returns 0 or parseUnknownField returns false.

None of this logic is wrong. The problem is only that the names carry no meaning. In getSerializedSize the misleading name is the worst of them. The running total keeps the name of the first function that fed it, so a reader may think it holds only the chunk index's size. In mergeFrom, z hides the fact that it is the loop's termination flag. The comments in these methods already explain the invariants, for example that getSerializedSize has to mirror writeTo, and the cryptic locals work against those comments.

My plan is a pure rename. In the getters, obj becomes url, token and payload. The chunk index local becomes chunkIndex in both writeTo and getSerializedSize. The memoized value becomes memoizedSize, the running total becomes size, and the mergeFrom flag becomes done. I thought about dropping the locals and reading the fields directly. I am not doing that. The getters read the field once into a local on purpose, so the instanceof check and the cast act on the same snapshot even if another call caches a String into the field in between. Removing that local would change the semantics. The same holds for memoizedSize, which is read once. I'm also keeping the odd "+ 0" and the intermediate byteString and stringUtf8 locals, so this stays purely a naming change.

The one thing to watch is shadowing. Naming a local memoizedSize shadows the field of the same name. That is fine, because the existing assignment writes this.memoizedSize explicitly, so it still reaches the field. Everywhere else the code already qualifies fields with this., so the new local names url, token, payload and chunkIndex don't hide any field accesses. These fields all carry a trailing underscore anyway. The serializedSize local already exists and stays as it is. I need to make sure none of the new names collides with another local in the same scope. I also need to check the catch block in mergeFrom, and anything after the loop, for remaining uses of z.

No other file should need to change, because every renamed variable is method-local and no signature or field changes. The field numbers and tags (8 for field 1, and bitField0_ bits such as 1 and 8) stay the same, as do the "write only if nonzero or non-empty" conditions.

For tests, I want a round trip that pins the behavior down. Build a ChunkRequest with a nonzero chunkIndex and non-empty url, token and payload, serialize it, and check that getSerializedSize equals the byte count writeTo produces. Parse it back and compare the fields. Also cover the defaults: a zero chunkIndex and empty strings should serialize to zero bytes apart from any unknown fields. Finally, parsing a message with an unknown field should keep it and still terminate. That confirms the renamed done flag works the same way.